The creative tab class wraps every block and item lookup in explicit casts to Block or ItemLike: the tab icon and each of the eleven entries. This makes the tab definition noisy, hard to read and tedious to extend when a new sulfur, fossil or nitrate entry is added. It also carries imports that exist only for those casts. The tab should be defined plainly and cleanly. It must show exactly the same entries in the same order, with the same sulfur crystal icon and the same translatable title, so that players see no difference in game.

Right now the RICKY_RATS_IMPROVEMENTS tab is registered through REGISTRY with a builder. It sets the title from the translation key item_group.rickyrats_improvements.ricky_rats_improvements. It builds the icon as an ItemStack of the sulfur crystal. In displayItems it accepts eleven things in a fixed order: sulfur ore, sulfur crystal, the sulfur item, three fossil ores, two potassium nitrate ores, then potassium nitrate, dough and coal rod. Every block lookup is written as a cast of the holder's get() result to Block, followed by asItem(). Every item lookup and the icon argument is cast to ItemLike. The only reason the ItemLike and Block imports exist is to support those casts.

The casts should be unnecessary. The holders in RickyratsImprovementsModBlocks are probably declared with Block (or a subtype) as their value type, and the ones in RickyratsImprovementsModItems with Item. If so, get() already returns something that is an ItemLike and has asItem(). The compiler would then accept the bare calls, and the casts are pure noise. Before I drop them, I still need to look at how those two classes declare their fields. If any field is typed loosely, for example as a supplier of Object or a raw holder, removing its cast would stop the code compiling. In that case the right fix is to tighten that declaration, not to keep the cast here.

I'm removing the casts rather than introducing helper methods or a list of holders to loop over. The comment says entries appear in the order they are accepted, and a flat sequence of accept calls keeps that order obvious. It also keeps the per-entry choice between asItem() for blocks and the item itself for items visible at a glance. Passing the block directly to accept would also work through ItemLike. However, the comment states that blocks go in through their block item from asItem(), so I keep asItem() on the block entries and only strip the casts. Once the casts are gone, the Block and ItemLike imports become unused and I remove them. CreativeModeTab, ItemStack, Component and the registry imports stay.

Edge cases are mostly about behaviour staying identical. The icon supplier and displayItems are both lambdas that run lazily. The comment above the field warns that calling get() before blocks and items are registered would fail, and nothing here changes when get() is called. A block without a matching block item would still yield air from asItem(). That is a registration concern that this cleanup does not touch. The tab's registry name and title key stay the same, so language files and any references to the tab are unaffected.

For verification, the key check is that the module still compiles with the casts gone, since that confirms the holder types carry through. Beyond that, the test should pin down the contents of the built tab. It should hold exactly eleven stacks, in the order sulfur ore, sulfur crystal, sulfur, fossil ore, deepslate fossil ore, soul sand fossil ore, potassium nitrate ore, dirt potassium nitrate ore, potassium nitrate, dough, coal rod. The test should also check that the icon is a sulfur crystal stack.